The pager adapter in InterviewActivity overrides isViewFromObject, instantiateItem and destroyItem with parameters named arg0, arg1 and arg2. That makes the code hard to read and review. The parameters should carry meaningful names, and behavior must stay exactly the same.

The adapter inside InterviewActivity overrides three ViewPager adapter callbacks with parameter names that say nothing. In instantiateItem, arg0 is the container that gets cast to ViewPager, and arg1 is the index into pages. In destroyItem, arg2 is the object that gets removed as a View. In isViewFromObject, arg0 and arg1 are only compared. A reader has to work out from each method body what every argument means. I'll rename them to view/object, container/position and container/position/object, which follow the roles these parameters play in the pager adapter API.

This is a pure rename. The method bodies, the casts, the identity comparison, and the add/remove calls on the ViewPager container stay the same, and the signatures keep their types, so the overrides still bind. I'm deliberately leaving the View-based overload alone. Switching to the ViewGroup variants or changing any logic would widen the scope beyond readability. No other code needs to change. There is no new behavior to pin down in a test, so paging through the interview pages should behave exactly as before.